Three test classes (search, user centre and details) each carry their own copy of the code that fakes a finger tap on a list row. The copies have already drifted: one works out the tap point from window locations, the others from the row's left and top, and only one idles the main looper afterwards. When the tap logic needs fixing, for example the wait for the double-tap window, it has to be fixed three times. I want one tap routine that every test shares, so taps behave the same everywhere.

In SearchTest the private tap(parent, child) reads both views' getLocationInWindow, takes the child's centre relative to the parent, idles the main looper for ViewConfiguration.getDoubleTapTimeout() so that a second tap is not read as a double tap, then sends ACTION_DOWN and an ACTION_UP 50 ms later to the parent. UserCentreTest's tap(inRow) and the item tap in DetailsTest do the same, but they compute the point from the row's getLeft/getTop inside the RecyclerView. UserCentreTest also ends with a plain idle(). The duplication is the real problem. Each copy also needs its own Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports.

I'm making every caller use the shared static tap(View parent, View child) in ChannelsTest. SearchTest imports it statically and drops its private copy. DetailsTest passes the list and the view holder's itemView. UserCentreTest passes the row's parent and the row. I choose the window-location form over getLeft/getTop because it still gives the correct point when the child is not a direct child of the parent. For direct RecyclerView children, which is every caller here, both forms should give the same point. I still need to check whether the shared helper idles the looper after the up event, because UserCentreTest's copy did and its follow-up assertions may rely on that. UserCentreTest.openMine also becomes public, probably so that another test can reach the logged-in 我的 tab.

After this, the unused imports go from SearchTest and DetailsTest. No new test is needed: the existing search, details and user-centre tests that tap rows should pass unchanged. That shows the shared helper gives the same item clicks and still waits out the double-tap window between taps.